The random-name response message cannot be built or parsed from its companion classes. Its builder and parser need to create instances directly, but both constructors are private. Code elsewhere in the same package must be able to construct the message so that name generation responses work end to end.

Right now Pubsvr$RspGetRandomName has two private constructors. One reads from a CodedInputStream with an ExtensionRegistryLite, initialising fields and collecting unknown fields. The other takes a GeneratedMessage.Builder and copies its unknown fields. The builder is a separate top-level class, Pubsvr$RspGetRandomName$Builder, and its buildPartial calls new Pubsvr$RspGetRandomName(this). Because the class is separate rather than nested, Java rejects that private call. The PARSER, which probably calls the stream constructor, may be a separate class as well and would hit the same access rule.

I'll make both constructors package-private. That keeps them hidden from outside the package while letting the sibling builder and parser reach them. Making them public would expose construction more widely than needed. Pubsvr$RspGetPubInfoList needs the identical treatment, and the other Pubsvr message classes probably do too. The constructor bodies stay the same. A test should build a message with a name via the builder, serialize it, and parse it back through PARSER, checking that hasName and getName round-trip.